Property tables stripe the wrong rows. The boolean checkbox renderer and editor paint the look-and-feel alternate row colour on even rows, starting with row 0. The default table renderers put it on odd rows. The checkbox cells should use the same row colours as the other cells in their row.

Both the render and edit paths of BooleanRenderer start from table.getBackground(). When row % 2 == 0 they swap in UIManager's Table.alternateRowColor, so row 0 and every other even row get the alternate colour. The default renderers stripe odd rows instead. That mismatch is the cause: a checkbox cell stands out against the text cells beside it. The fix is to flip the test to row % 2 != 0 in both places and reword the comment. The null check on the looked-up colour and the copy into a plain Color, which drops alpha, stay as they are.

The same inverted test appears in ElxBooleanCellRenderer, ElxBooleanCellEditor, DataAttributesEditor, ColorSelector and DataAttributesRenderer. I flip all of them together so every custom cell agrees, and I fix their comments that name even rows. A test should check that row 0 gets the table background and row 1 gets the alternate colour. It should also check that when no alternate colour is defined, odd rows keep the table background.